When the server defines no custom order fields for a payment link, the customer cannot send a link request. They fill in the billing address and tap send, but nothing is sent and no confirmation appears. A request with only the address should go through, since a merchant may well have no extra fields configured.

In PaymentLinkSummaryActivity the send handler first checks the billing address and shows txtLinkAddressError if it is empty. It then bails out when fieldsAdapter exists and validate() fails. When the server returns an empty list of order fields, the adapter is still created, just with nothing in it. The submit silently stops, so validate() probably returns false for an empty list. I could change validate() itself so that an empty set counts as valid. But other code may depend on its current meaning, and that needs a look before I touch it. So I'll guard at the call site: skip validation when fieldsAdapter.getItemCount() is 0. A null adapter already skips validation, and the address check stays as it is.

The test should empty standIn.server.orderFields() and open the detail for link 1. It waits for "Membership fee", taps btnRequest, and follows to the summary. It waits for the recycler's adapter to be set, fills the address, and taps btnSendLinkOrder. It then asserts that txtLinkOrderSent becomes visible and that exactly one order reaches the server.